The store's small RxJava helper classes, SongListAction among them, are written against short opaque names like e.c.b_2, e.i.a_2, a and a_. No reader can tell what they implement or call. They should read as plain RxJava 1 (Action1, BehaviorSubject, call, onNext) so the data layer can be maintained.

SongListAction implements e.c.b_2 and holds an e.i.a_2. Its single method a(Object) casts the value to a raw List and passes it to subject.a_. Sibling classes follow the same shape. ErrorForwarder and ErrorAction call a with a Throwable, which lines up with onError. ListForwarder calls a_ with a List, which lines up with onNext. ArtworkLoader and AudioProcessor use e.d_2, e.i.a_2.m() and .d() where RxJava has Observable, BehaviorSubject.create() and asObservable(). So I read e.c.b_2 as rx.functions.Action1 and e.i.a_2 as rx.subjects.BehaviorSubject, with a becoming call and a_ becoming onNext.

Behaviour must not change. The raw List cast stays, so element types are still unchecked, and the private constructor plus the create factory stay as they are. Every caller and sibling has to move to the same rx names in one go. Otherwise the Action1 and BehaviorSubject types won't line up with subscribe(...) at the call sites. A test should show that call with a List makes the subject emit that list to a subscriber.